In the sky wizard, what gets saved does not match what the editor preview shows. The preview tints the ground with the chosen sky's colour, but the tint comes out fainter on screen than in the saved photo, so the user gets something different from what they approved. The preview should tint the ground exactly as the save does. There should also be a test checking that a subscriber's saved photo has its ground tinted the same as the preview showed it, within a small colour tolerance.

The average-colour image view draws the tint into a layer. It sets paint.color to the sky colour with overlayAlpha applied, fills bounds, switches the xfermode to DST_IN and draws the mask onto the layer with that same paint. The paint still carries the tint's reduced alpha when it draws the mask. DST_IN therefore scales the tint by the mask times the paint alpha, so overlayAlpha is applied twice on screen. The save probably applies it only once, which is why the saved ground looks stronger than the preview. The fix is to draw the mask fully opaque by setting paint.alpha to 255 before drawing it. The mask then only shapes the tint and does not weaken it a second time.

Another option is to change the save to match the preview, but that would bake the double-faded tint into the photo. The intended strength is overlayAlpha applied once, so the preview is the side to correct. Resetting paint.alpha after the colour is set leaves the tint rect as it was; only the mask draw changes.

On the test side, the existing sky test already renders the editor at 256 by 192 and checks sky over ground. I'll move that into a preview(sky) helper that returns the drawn bitmap, so the save test can capture what the user saw before subscribing and saving. It then compares the preview pixel at 128,168 with the saved picture's pixel at width/2, height*7/8. Both spots are seven-eighths of the way down, in the ground where the mask is opaque. The existing near() allows 10 per channel, which is too loose to reliably catch a double-applied alpha. I'll give it a within parameter that defaults to 10, so other callers are unaffected, and use 4 here to leave room for JPEG or PNG encoding and rounding. The failure message prints both colours through hex().

The test should pin down that the preview and saved ground agree closely, and that the earlier checks still hold: the relative path under Pictures, sky-over-ground in the saved image, the SaveFinishDialog, and the activity not finishing. The preview must be captured before AppHost.subscribe(true) and the save, so it reflects the state the user approved.